The lullabies volume control is built against the multislider library that is actually served to the project, version 1.2, and that version has no tracking-change listener. So the view's code, which relies on that listener to know when a drag starts and ends, does not build. The volume control should keep working as it does now: it treats the slider as being tracked while the user drags, stores the new volume level and updates the icon only when the thumb is released, and then notifies the listener once.

Right now the view registers an OnTrackingChangeListener on the MultiSlider. onStartTrackingTouch sets isVolumeTracking, and onStopTrackingTouch clears it, resets preVolume to -1, takes the released value as currentVolumeLevel, refreshes the icon and calls listener?.onChanged(). The 1.2 multislider we get has no such listener, so all of that needs a different trigger. The view already has an OnThumbValueChangeListener and an OnTouchListener on the slider, and the touch listener already handles a cancelled gesture. That makes it the natural place to start and stop tracking.

On ACTION_DOWN I set isVolumeTracking. On ACTION_UP I can't read the value straight away. The touch listener runs before the slider processes the event, so the thumb may not yet sit where it was dropped. Instead I post a runnable to the slider. That runnable clears tracking, resets preVolume, reads slider.getThumb(0).value into currentVolumeLevel and falls back to the old level if the thumb is null. It then updates the icon and fires onChanged. Reading the thumb, rather than the last onValueChanged value, keeps the rule that only a release changes the stored level. The existing cancel path stays as it is and still leaves currentVolumeLevel untouched. I'll replace the old listener with a short comment explaining why tracking moved to the touch listener.

Tests should check a few things. A drag followed by a release stores the final thumb value and calls onChanged exactly once. Values seen during the drag do not change currentVolumeLevel. A cancelled gesture leaves the stored level unchanged. The touch listener's return value is probably unchanged, but that is worth a check so the slider still receives the events.